The collection screen's delete-confirmation dialog is set up by passing a bare integer for the dialog type, so a reader cannot tell which dialog variant is meant. It should instead name the delete-favourite variant explicitly, which makes the code readable and keeps it from silently breaking if type codes are renumbered.

When the user has entries in the adapter's edit map, MyCollectionActivity creates a CommonDialog and calls setDialogType(1) before showing it and wiring up btn_cancel. The literal 1 says nothing about intent. I will refer to the dialog type through a named constant on CommonDialog, TYPE_DELETE_FAVOURITE, rather than defining a local constant in the activity, so the meaning lives next to the dialog that interprets it. I still need to confirm that constant exists on CommonDialog and equals 1, because the layout it inflates has to keep providing btn_cancel. If it doesn't, I would have to add it there.

While I'm here, the toast helper calls toast.setText((resId)) with redundant parentheses. I'll drop them, which doesn't change behaviour. No test is really needed beyond checking that the delete-confirmation dialog still appears with its cancel button working.